The splash screen's update check breaks on server versions that do not have exactly three parts, such as "1.1". It also compares versions by gluing their digits together. The APK is saved in the shared storage root. Newer versions should be offered and downloaded into the app's own folder reliably, with a test that covers the whole flow.

SplashActivity builds a number from temp[0] + temp[1] + temp[2]. A two-part "1.1" runs past the end of the array, and concatenated digits do not order versions correctly. I will compare part by part against versionName, treating missing parts as 0. The download moves to getExternalFilesDir(null). The new StartTest case sets the server version to "1.1" and clicks the dialog's positive button. It then asserts an install intent of type application/vnd.android.package-archive and an APK file in the app's own folder. It restores the version data afterwards so other tests see "1.0.0" again.

The install probably goes through FileProvider, which keeps each authority's path roots in a static map, sCache. Robolectric gives every test fresh storage folders, so once one test fills that map, a later test would resolve files against stale roots. The base class therefore gets an @After that clears sCache by reflection. There is no public reset, and clearing it after every test keeps ordering from mattering. I also need to confirm that the field name matches the support library version in use.